Fetching an MQ message by its ID fails when the ID holds bytes outside plain ASCII. The hex message ID should map to exactly the raw bytes that MQ uses, so selecting a message by a realistic 24-byte ID finds the right message.

Today getMQId in MQUtils parses the hex after the "ID:" prefix into a BigInteger. It then builds a String from toByteArray() and calls getBytes() on it. That round trip goes through the default charset, so a byte such as 0x9C can be replaced or re-encoded. The 25-length check also counts characters, not bytes, so dropping the BigInteger sign byte depends on how the charset decoded the data. The old test only used "ID:414243", which is ASCII "ABC", so it never hit this.

I'll keep the result as bytes the whole way. When toByteArray returns 25 bytes because of a leading sign byte, I'll take the last 24 with Arrays.copyOfRange; otherwise I'll return the array as it is. A leading zero byte in an ID would still be lost by BigInteger, and that needs a separate look. The test should send with "ID:41" followed by 23 repetitions of "9C". It should then build the matching 24-byte array, 0x41 followed by 0x9C, and check that getMessage with that array returns "por id" before the plain "hola".